When a boost action's call button is reopened from saved content, or prefilled from the profile's phone number, the phone fields come out swapped. The phone input shows the bare dialling code (for example "1") instead of the number, and the country picker gets the national number where a region belongs, so its flag and country are wrong. The phone input should show the national number, and the picker should show the country matching the number's calling code with the right flag. Otherwise users must re-enter their number and country every time they edit the action.

The `BoostActionViewModel` fills the phone state in two places: when it restores saved `boostActionData.content`, and when it prefills from `pageFragment.profile?.tel` if that tel is non-empty. Both do the same wrong thing. `PhoneNumberUtils.getCountryCode` returns the calling code, but it is stored in a variable named `countryCode` and passed as the `PhoneState` value, so the input shows something like "1". `formatNationalNumber` returns the national number, but it goes into `countryName`, which feeds `regionToFlagEmoji` and the `CountryPickerData`. A flag lookup on digits can't give a real flag. The two helpers are simply wired to the wrong fields, and the calling code is never turned into a region.

I'll put the national number into `PhoneState` and build `countryName` by passing the calling code to libphonenumber's `PhoneNumberUtil.getInstance().getRegionCodeForCountryCode`. That gives an ISO region, which is the input `regionToFlagEmoji` needs. I'm not adding a new helper to `PhoneNumberUtils`: the mapping is a single library call, and keeping it inline touches only this file. Parsing the full number with `getRegionCodeForNumber` would tell apart regions that share a code, such as +1 for the US and Canada. For now I accept the main region for the code, which is probably acceptable for a picker default. I apply the same change at both call sites so restore and prefill behave the same.

Edge cases: `getCountryCode` returns a string, and I call `toInt()` on it. That assumes the helper only ever returns digits, which still needs a look. For a code libphonenumber doesn't know, the lookup returns "ZZ", so I should check what flag that produces. If the helper returns null, the region falls back to "" as before. A test should restore content such as "+14155550123" and check that the phone value is the national number, the region is "US", and the flag is the US flag. It should do the same for the profile tel path, and also cover an empty tel, where the default region is kept.